The screen size getters in DensityUtil give pixel counts, but every caller still narrows their result with an explicit int cast. This scattered casting clutters the animation views, fragments and dialogs, and hides what type the values really have. Callers should take screen width and height as plain integers, with no change to layout or animation results.

In AnimationView, onMeasure casts DensityUtil.getScreenHeight and getScreenWidth to int before storing them in mScreenHeight and mScreenWidth. The move-start logging block and the fallback branch of getScreenHeight, used when dm.heightPixels is not taken, also cast to int. MapAnimationView, SceneFragment, SceneListTabFragment and EditSceneRoleDialog follow the same pattern. Each cast assumes the getters return a wider type, which is probably no longer true, or soon will not be, for integer pixel sizes. I am removing the casts at every call site rather than keeping them as harmless noise, so the call sites match the getter's declared type. I still need to confirm in DensityUtil that both getters return int. If either one still returns a float, dropping the cast breaks compilation in these assignments.

The expressions that wrap arithmetic need a closer look. Examples are itemWidth in SceneFragment, viewPagerPl.height, and the halved item width in SceneListTabFragment. If the getter and dip2px both return int, removing the outer cast gives the same truncated integer as before, and the division by 2 stays integer division. I also need to check that currentWidth and currentHeight in MapAnimationView are integers, so that measuredWidht - currentWidth and mScreenHeight - currentHeight still compile without the cast and give the same values. A test should confirm that card sizes, pager height and the dialog's y offset are unchanged for a fixed screen size and density.